The free-area job tests have to set a global switch on the application object, `ReaderApplication.enabled = true`, before tapping a bookshelf row or the preview's read button. Only then does opening the reader start `ReaderActivity`. Opening the reader should not depend on a hidden global flag. The tests should reach the reader through normal user steps, and the class comment should stop pointing at an issue number.

At present two tests in FreeJobsTest work around a global. The recommend-list test saves a DBBookEntry for "1001", and the preview test checks that the book and its chapters are stored and the button reads "已在书架". Both then set `ReaderApplication.enabled = true` before clicking, and only after that is the next started activity ReaderActivity. So the code path that opens the reader probably checks this static flag, and it gates the feature behind something a real user never sets. A static like this also leaks between tests unless something resets it, which can make later tests depend on order.

My plan is to remove the dependence on the flag where the reader is launched, probably in the activity or helper that handles the row click and `btnRead`. I also want to drop the static field itself, not just default it to true. Once the flag is gone, the tests no longer write it and no longer need the ReaderApplication import. The tests should still assert that clicking a saved book's row, and the preview's read button after adding to the shelf, starts ReaderActivity with no setup beyond the data. I need to check other callers and tests for any remaining reads of `enabled`. I am also rewording the class javadoc to talk about the free area rather than an issue number.